In search post results, ads are sometimes missing. When the planned ad position falls on the last post of a freshly loaded page, no ad is inserted there. This affects both the Japanese path and the Hike ads path. Every post in each new page should be checked so ads appear at the intended positions.

In addAdvertisementItem, both branches walk the new page with Observable.range(0, nextPostList.size() - 1). RxJava's range takes a start and a count, not an end bound. So the loop emits indices 0 through size minus 2, and the last post in nextPostList is never visited. If mItemList.size() plus that last index equals mNextAdvertisementPosition, the match is missed and the ad slot is skipped. The count should be nextPostList.size() so every index is covered.

For an empty page the count becomes zero and range emits nothing, which is fine. The old size minus 1 would have been negative there, which range probably rejects. I am making the same fix in the Japanese branch and the isTargetHikeAdsAndInitialized branch, since they share the bug. A test should load a page whose last post sits at mNextAdvertisementPosition and check that an ad appears there, and should also cover an empty page.